The color picker's recomposition lambdas, such as LinearGradientContent, store their modifier and cast their composer to the opaque types `j1.r_2` and `x0.q_2`. That makes the code hard to read and to check against the Compose API. These fields and the composer cast should use the public types `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. How the slider recomposes must stay the same.

LinearGradientContent captures the arguments of a GradientSlider call and implements pk.Function2. In invoke it casts the first argument to `x0.q_2` as the composer. It ignores the int argument and calls ColorPickerKt.GradientSlider with the stored fields. The `steps` value goes through `x0.b_2.D(this.steps | 1)` and `flags` is passed unchanged. The modifier field and constructor parameter are typed `j1.r_2`. Nothing in the names says that these stand for Modifier and Composer, so readers have to guess. I am switching the field, the constructor parameter and the local cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I am changing types only. The argument order, the `| 1` on `steps`, and the call through `x0.b_2.D` all stay as they are. The sibling holders (ColorPreviewContent, GradientSliderContent, ColorDotContent, ColorBoxContent, TextFieldContent, TextFieldInvoker) get the same change so the package stays consistent. Whoever constructs these holders must now pass something typed as Modifier. ColorPickerKt.GradientSlider must also accept Modifier and Composer in those parameter positions, so I need to check its signature and its call sites before this compiles. A test should confirm that invoking the lambda still forwards every captured field. It should also confirm that the changed value passed on is `x0.b_2.D(steps | 1)` while `flags` passes through untouched.